The accessibility-enable screen pads its root for the system bars through its own listener class with an unclear name. The app list and keyboard settings screens use a different one. All three screens should share one clearly named system-bars insets listener, kept in the insets package, so edge-to-edge padding is defined in one place and is easy to find.

Right now EnableAccessibilityActivity builds a `Z3.i_2` with 25 and passes it to `F_2.l` on the root ConstraintLayout. AppInfoActivity (26) and CustomKeyboardActivity (27) use `Z3.InsetsListener`, which pads the root by the system bars. Its constructor ignores the kind, so the number is only a label. `Z3.i_2` probably does the same padding, but I still need to read it to confirm before switching.

I'm moving `Z3.InsetsListener` into the `insets` package as SystemBarsInsetsListener and documenting 25 as the accessibility screen. Then I point the accessibility screen, both Kotlin activities and the `insets.InsetsListener` subclass used by the intro and feedback screens at it. Whether `Z3.i_2` has other users still needs a look before I drop it. A test should check that the accessibility root receives system-bar padding, as the other screens already do.